The block-list manager the unblock screen talks to is called SharedPrefs. It does not wrap shared preferences at all. It keeps the in-memory block list keyed by user id, keeps it in step with the local database and the server, and tracks the profile downloads that follow a block-list fetch. The name misleads anyone reading UnblockUserActivity or its other callers and invites confusion with real preference storage. Rename the class so its name says what it does. Update every caller so the unblock screen behaves exactly as it does today.

UnblockUserActivity imports app.core.SharedPrefs. In onCreate it calls getInstance().requestUnblockUserList() and registers unblockReceiver for the class's finishBroadcastAction and emptyBroadcastAction. The receiver branches on those same two constants. On the finish action it pulls getProfileInfos(), then either builds an UnblockUserAdapter or shows the no-result text, and hides the progress bar. On the empty action it hides the progress bar and the list. Nothing about this behaviour is wrong. The problem is only the class name. Its own doc comment describes a block-list manager, and its log TAG is already "UnblockUserManager". That is the name I'm giving the class.

I'm doing a straight rename and not adding a thin alias or subclass under the old name. An alias would leave two names for one singleton and keep the misleading one in circulation. The class is used through its static getInstance() and static constants, so an alias adds nothing.

Inside the class, the self-references also need the new name: the instance field and getInstance(), the isBlocked and getBlockUserDisplayName calls in the unblock-prompt path, and the static helpers saveBlockUserToDbFrom, getMainHandler and setBlockListLoaded, whose parameter types change. Their parameter names, shardPrefs and sharedPrefs, can stay for now. They are harmless, though probably worth tidying later. Other callers outside this activity probably exist, likely wherever the block list is checked or the unblock prompt is shown, so I need a project-wide search for the old name before building. This sits alongside similar renames elsewhere, such as AccountManager2 to AppInfo, so I'll keep each rename mechanical and separate.

The main edge case is the broadcast wiring. The activity both registers for and compares against the manager's constants, so as long as every sender and receiver references the same fields, the action strings stay matched. I'm not changing their values. The check is a build with no remaining references to the old name, plus a run of the unblock screen. A non-empty list should populate the adapter, and an empty result should hide the list and the progress bar, the same as before.